When a location has no city, for example a municipality or other region where only the province and district come back, the address banner shows the literal word "null" after the province. A missing city should just show as nothing. Then the banner reads cleanly for every region.

Right now buildPolygon stores a new Polygon, then builds the banner text by appending "当前所在行政区：", the province and the city to a StringBuilder. StringBuilder.append with a null String writes "null", so a null city ends up as "null" on screen. The district already has a guard: a null district is passed to UrlBuilder.applyText as an empty string. The city needs the same treatment. I'll use the same inline ternary the district uses, so the two fields read alike and I don't need a helper for one call. I'm leaving province alone in this change even though it could be null in the same way, and I'll update the Javadoc to say what happens with a null city.

The Polygon is still built from the raw arguments, so anything that reads polygon.city may also need a null check; I should probably look at those callers. A test should call buildPolygon with a null city and check that the text reaching applyText is the prefix plus the province with no "null". It should also check that a non-null city is still joined to the province with no separator.